The certificate chain cleaner can't be given to OkHttp. It is built on a local base class that also holds unrelated QQ stat hooks, takes the hostname before the chain, and looks up trust roots through a local interface. It should work wherever OkHttp expects a chain cleaner, backed by OkHttp's trust root index. The rebuilt path from leaf to trusted root must stay the same.

Today CertChainCleaner extends ChainCleaner. That is an abstract class whose only instance method is clean(hostname, chain), and it also carries static fields and methods for the optional QQ stat service. The cleaner stores a TrustRootFinder and asks it findTrustedIssuer for each certificate in the path. None of that is an OkHttp type, so OkHttp's certificate pinning and TLS setup cannot take this object. I could wrap it in an adapter, but that adds a class just to swap two arguments, and it keeps the cleaner tied to a base class that is mostly about stat reporting. It is simpler to extend okhttp3.internal.tls.CertificateChainCleaner directly and hold a TrustRootIndex. Then clean takes (chain, hostname), and the lookup becomes findByIssuerAndSignature.

The path-building logic itself does not change. It still tries at most nine links. An empty chain still makes removeFirst throw. When the leaf is itself the trusted certificate, it is still not added twice. Constructor callers now have to pass a TrustRootIndex, and any call to clean has to swap its arguments. Because a String and a List can't stand in for each other, the compiler will flag every call site I miss. I also need to check whether anything else still subclasses ChainCleaner or calls its abstract clean; if not, that method is probably dead. Tests should cover a leaf-plus-intermediate chain ending at an indexed root, a self-trusted leaf that appears once, an empty chain, and a chain too long to finish within nine tries.